The app imports the toast helper from several different packages in different screens (widget.toast, util.toast, utils.toast, view.toast, common.ui, common.utils, common.widget). It also keeps its own JSON parsing helper inside the wallet library even though the shared android utils package has one. This scattering makes the build fragile and the code confusing. We want every caller to use a single toast helper location and the shared JSON helper. Behaviour should not change. The web view activity and the MQTT message handling are both affected.

In the web view activity, ToastUtil comes from com.draleno.android.widget.toast. JsonUtils comes from the wallet library's own common package, and its parseObject is called in three JavaScript interface methods: the share-parameter handler, setOptionsMenu, and the event handler that reads eventId. Other files reach ToastUtil through seven different packages. I'm consolidating on com.draleno.android.ui.toast, so every one of those imports has to move, not only the ones in this activity. For JSON I'm moving to com.draleno.android.utils.JsonUtils, where the parse method is named parse rather than parseObject.

The risk is the JSON swap. Callers here rely on the result being an org.json JSONObject and on a null return for bad input. setOptionsMenu checks obj == null explicitly, and MqttBrocast only proceeds when object != null. I still need to confirm that the shared JsonUtils.parse returns null, not throws, on malformed or empty strings. If it throws, the JavascriptInterface calls and the MQTT receiver would break. MqttMessageHandler also statically imports getString, so the shared class must offer that with a compatible signature. initParam may depend on similar helpers and needs a look too. Once all callers are moved, the old library JsonUtils can probably be deleted, after a search for remaining references.

Tests should cover parse with valid JSON, an empty string and garbage input, and pin down the null-on-failure contract. They should also check that the options menu and share parameters are still read correctly from a typical payload.